After a user update goes wrong, the user can get stuck in an "updating" state. If the server answers with nothing, the answer cannot be parsed as JSON, or a synchronous fetch is interrupted, fails or times out, the updating flag stays set and later updates may be held back. The flag should clear whenever an update ends, whether it succeeds or not. Separately, two access tokens built from the same JSON are not reliably treated as equal. Equality should depend on the token's content.

The asynchronous update sets `isUpdating` in `didStartRequest`. `didFinishRequest` returns early when the result is null and only logs when it catches a `JSONException`. Neither path clears the flag. Only `handleUserUpdate` and `didFinishWithError` reset it. In `updateSynchronously` the flag is set before the request, and the catch for `InterruptedException | ExecutionException | TimeoutException` just logs, so it stays set there too. My fix is to reset the flag in each of those three exits. Clearing it in a `finally` is tempting, but on success `handleUserUpdate` already owns the reset, and a blanket reset could interfere with that. Explicit resets on the failure exits keep the meaning clear. I will also update the comments that currently say nothing clears the flag. The synchronous body inside the try may have its own early returns, which probably need a look too.

`AccessTokenInfo.equals` compares `hashCode()` values, and `hashCode` delegates to the token's own `hashCode`. For a JSONObject that is probably identity-based, so two tokens with the same content usually compare unequal, while colliding hashes compare equal. I will compare the `toString()` forms with `TextUtils.equals` and derive `hashCode` from `toString().hashCode()` so the two methods stay consistent. The null-token case keeps returning 0. I still need to confirm that `toString()` copes with a null token. One limit remains: equal content serialized with a different key order still compares unequal.

Tests should show the flag is false after a null result, after malformed JSON and after a synchronous timeout, so a following update proceeds. They should also show that two tokens parsed from the same JSON text are equal and share a hash code.